Every screen hand-writes the same two pieces. One is a middleware that loads data when its effect arrives. The other is a reducer that folds the result or an error into the state. These copies drift apart and bury what each screen actually does. I want each screen to declare only its trigger, its request and its state updates.

In the bet records screen, BetRecordsRepository is a Middleware whose handle compares the effect to LoadBetRecords and calls api.get on "bet-records", returning null otherwise. MviDefault casts the state to BetRecordsState. A List puts its BetRecord items into records and clears error, a Throwable sets error to its message, and anything else leaves the state alone. The wheel, winner, day recharge, pinduoduo, withdraw validation and reward screens repeat this shape almost word for word. I'm placing two helpers in base next to BaseViewModel. loadOn takes a trigger and a suspend load. foldLoaded is generic over the state and a reified result type, with one lambda for the loaded value and one for the failure message. Each screen then delegates with "by" instead of keeping its own when block.

Delegation keeps the current declaration kinds: objects, classes, the enum Default with INITIAL, and the companion object in DayRechargeReducer. One edge case is that a reified List<BetRecord> check only tests List at runtime. Today's filterIsInstance drops items of the wrong type, and the new version won't. Tests should cover a matching effect, a non-matching effect returning null, and each of the three reducer branches.